The resource-id classes are being split out of the flat `app` package: Ids, Images and Strings are moving to `app.wifi`, and layout ids are moving to a layouts class in `app.vpn`, shared with the new live wallpaper. SpeedNotification still points at the old locations, so it has to follow them. Otherwise it stops compiling once the old classes go.

SpeedNotification imports Ids, Images, Layouts and Strings from `app`. It builds its RemoteViews from `Layouts.notification_layout` and sets the small icon from `Images.icon_logo`. The id classes are being reorganised. Wifi-side resources go under `app.wifi`, and layouts go into `app.vpn.LayoutIds`, which the new MyWallPaperService also uses for `wallpaper_layout`. Keeping one layout holder in `app.vpn` seems better than a second copy under `app.wifi`, because both the notification and the wallpaper can read from it.

The work here is to repoint the imports and replace the one `Layouts` reference with `LayoutIds`. The pending-intent flag logic and the builder setup stay as they are. The sibling notification class needs the same import move for Images and Strings. I should still look for any other user of `app.Layouts` or the old `app` id classes before deleting them.

No behaviour should change. A test or a build check should confirm that the notification still inflates `notification_layout` and shows `icon_logo`.